Two methods in the auth repository that update the stored app params each begin by fetching the current params, and both repeat the same block that turns a failed fetch into their own return value. One is `deleteAppParam`; the other is the save method that takes a locale. Keeping two copies risks them drifting apart. Both methods should answer a failed fetch in exactly the same way. They should also keep treating error code -2 (no custom data yet) as something to continue past rather than a failure. Their behaviour should not change otherwise.

Today, `deleteAppParam` and the locale-taking save method both call `api.getAppParams()`. If the result is not `ApiResult.Success` and the error code is not -2, each returns early. The early return maps `Error` to an error response carrying `res.error`, and maps `Unauthorized` and `NotFound` to bare responses of the same kind. Otherwise they go on to read `customData.appSettings`, falling back to an empty list, and save over the remote settings. The two copies match line for line. Any later tweak, such as passing the error along for `Unauthorized`, would have to be made twice. Missing one copy would make a delete and a save report the same failure differently.

I'll move the check into one private helper that takes the raw `ApiResponse<*>`. It returns the response to give back, or null when the caller should carry on. Each call site then shrinks to a single early return through `?.let`. The helper still needs a `Success` branch in its `when`, even though the guard in front of it makes that branch unreachable. The `when` is used as an expression over the result type and must stay exhaustive, and I don't want to swap it for an `else` that would hide a new result type. A short doc comment should say what the return value means and why -2 is treated as a non-failure.

Edge cases: an error response whose code is -2 must fall through, whatever its result type, so the caller works from an empty list. Tests should check, for both methods, that `Error` comes back with the original error object. They should check that `Unauthorized` and `NotFound` come back as those types without saving anything. They should also check that a -2 error still leads to a save.